The Tencent reward video ad is hard to read. The boolean passed to loadAndShow is named as if it decides whether to show the ad, but it is really a screen-orientation hint, and it is not used at all. The request_id local has a one-letter name. I want names that say what the values mean, consistent with the other ad classes, with no change in behaviour.

Today loadAndShow takes a boolean called show, but nothing in the method chain reads it. Once the ad loads, the code reads request_id from getExtraInfo into a local called i, using an empty string when it is missing. If ReqIdDeduplicator reports a duplicate, it logs and calls onLoadFail. Otherwise it calls showAD straight away. The name show suggests a switch between "load only" and "load and show", which is misleading. The boolean is probably an orientation flag, and the related ad classes are moving to orientation-style names such as isPortrait, so I am naming it isVertical. I am also renaming i to requestId, matching the same rename in TencentSplashAd.

This is a pure rename. I am not making the flag change anything, so the comment saying the argument is ignored stays and only gets the new name. The override probably should match the parameter name declared in the base class. Any caller that passes the old name as a named argument would stop compiling, so those call sites need a check. Tests should confirm that a duplicate request_id still calls onLoadFail and never calls showAD, that a missing id is still checked as an empty string, and that either value of the flag gives the same result.